The working-days edit screen, where a school year's June-to-May working-day counts and the card and date fields are entered, still overrides and calls lifecycle, menu, string, view-model and coroutine methods through short names that do not match the standard AndroidX Fragment, ViewModel, LiveData and kotlinx coroutine APIs. It needs to build and behave against those libraries. The screen should keep loading the stored record for the selected year, save exactly what was typed, and confirm with a toast. The year header should show the academic year rather than only converted digits.

Today the fragment overrides a method named `x()` that sets a field `I` to true. It fetches strings through `a(R.string...)`, builds its view model with `new c0.a(new Application()).a(WorkingDaysViewModel.class)`, and turns on the options menu with `a(true)`. It observes the year's record through `.a(s(), new t_2() {...})`. On save it reads each month field through `n.a.a.a.a.a(...)` and starts the insert with `j2.b(l.a.b.a.a.a(vm), r0.b, null, new SaveWorkingDaysBlock(...), 2, null)`. What these names mean is unclear, and none of them line up with the real Fragment, ViewModelProvider, Observer or BuildersKt signatures. I'm moving each one to the plainly named API that clearly fits its role at that call site.

The lifecycle override becomes `onDestroyView()` calling `super.onDestroyView()`, which is the normal way to satisfy the framework's super-call check. Strings come from `getString`, and the menu flag from `setHasOptionsMenu(true)`. The view model is built with `ViewModelProvider.AndroidViewModelFactory(new Application()).create(...)`. Its class is `WorkingDayViewModel`, so the field type follows that name. The observation uses `observe(getViewLifecycleOwner(), new Observer() { onChanged(...) })`, with the same null check as before, so a missing record still leaves the fields as laid out. I should confirm that the view lifecycle owner is available at the point in `onCreateView` where this runs, because calling it too early throws.

For the month values I'm using `StringsKt.toDoubleOrNull(field.getText().toString())` instead of the opaque helper. An empty field gives null, and so does text that doesn't parse as a double. That fits the model, since every month is a nullable `Double`. I'm not adding parsing of my own, such as locale-aware commas. The text fields still go in exactly as entered, empty strings included.

The save launches on `ViewModelKt.getViewModelScope(workingDaysViewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Its block delegates to a small insert job holding the view model and the `WorkingDays`. I'm choosing IO because this is a database write. I could keep the old block class and call it reflectively or through the masked launch form, but the explicit `launch` overload is clearer. Nothing waits on the result, so the toast still shows right away whether or not the insert succeeds. I'm leaving that as it is.

Other pieces have to move with this. `WorkingDays` needs public setters for the id, year, each month and the four strings. It also needs a constructor that takes only the id, because the fragment calls `new WorkingDays("year3")` and then overwrites the id with `"year" + yssds.year`. That key has to keep matching the lookup `"year" + settings.year`. The year header switches from `convertDevanagariDigits` to `UiUtilsKt.getAcademicYear(settings.year)`, and the toast from `showCustomToastDefault(..., !true, 4)` to `showCustomToast("Values Saved!", c1, (byte) 1)`. I need to check that both helpers exist in the UI utilities with those signatures. A sibling fragment and the Peldevan dialog listener get the same kind of move, for example `dismiss()` and `getContext()`.

A test should pin down the saved record. Its id should be `"year"` plus the year from the settings, and its year field set. Each month should parse to a `Double` from numeric text and to null from an empty field. The card and date strings should be stored verbatim. The stored record's id should match the key the screen reads back with. It should also check that a null record from the observer leaves the fields untouched, and that the header shows the academic-year form.